The row holder for the recently deleted list keeps a back-reference to its owning RecentlyDeletedAdapter, but the field and constructor parameter are called `presenter`. There is no presenter here; the object is the adapter that owns the shared media player. Anyone reading the binding code or the progress updater is misled about what the reference points to. The reference should carry a name that says it is the adapter. Behaviour must not change: playback, seek bar setup and the repeating progress updates stay exactly as they are.

PlayerViewHolder holds a final RecentlyDeletedAdapter reference named `presenter`, set in its constructor. It is used in two places. In updateProgress it reads `presenter.mediaPlayer`, casts it to MediaPlayer, and returns early if it is null. In the adapter's bind path it reads `playerViewHolder.presenter.mediaPlayer` to set the seek bar's maximum from getDuration and then calls updateProgress. The name suggests a separate presenter layer, but the type is the adapter itself. That is the whole problem: the name is wrong, not the logic.

I will rename the field and the constructor parameter to `adapter` and update both readers. I am not taking the larger step of passing the media player into the holder directly. The player is probably created and released by the adapter over time, so the holder has to read it at each call rather than keep a copy. A plain rename preserves that and carries no behavioural risk. The null checks, the cast and the handler callbacks stay as they are.

The field is public, so anything else that reads `presenter` on a holder would stop compiling. Since nothing else changes with this, I expect the only readers are these two sites, but I will search the project for `.presenter` to confirm. The constructor call from onCreateViewHolder passes the argument by position, so it needs no edit. No test is needed beyond a successful build. A check that binding an expanded row still sets the seek bar maximum and starts progress updates would confirm nothing regressed.